The news feed card bindings still use the article model's old surface. They read public fields such as title, eyebrow, eyebrowTextColor and thumbnailUrl directly, and they call helpers like getIconVisibility, getTimestampVisibility and getFormattedPublishedTime. They also report clicks through onArticleClick and onEyebrowClick. The article model and NewsFeedAdapter.OnItemClickListener have moved to accessor methods and to generic item-click callbacks, so the medium card binding no longer matches them and the feed cannot build. The medium card needs to bind the same values through the current API, and its taps need to reach the listener exactly as before.

Right now the medium card's executeBindings reads the article only when the article bit or the first-bind bit is set (dirtyFlags & 0x6L). It reads title, eyebrow, eyebrowTextColor, mediumThumbnailUrl and thumbnailUrl as fields. Everything else comes from helpers, and getFormattedPublishedTime receives categoryView because that view shows the published time. The two click handlers forward the article to onEyebrowClick and onArticleClick. The model now exposes the same data through getters, and some of the names differ: getEyebrowColor, isEyeBrowClickable, getDisplayTimeStamp, getMediaIconResId, getFormattedDuration, getThumbnailImage and getTimeStampVisibility. The medium thumbnail value now comes from getDartPixelUrl, which is unclear as a name, and I should confirm it is what the layout expects. The listener methods are now onItemClick and onItemSecondaryClick. Every call site therefore has to be renamed.

The model no longer provides icon visibility as a single call. I compute it inline: VISIBLE when getKind() is "VIDEO" or "GALLERY", otherwise GONE. Comparing as "VIDEO".equals(article.getKind()) keeps a null kind from throwing, and it simply hides the icon. I could add a helper back on the model instead. I keep the check inline because the small, latest-small and video-large bindings need the same rename in the same pass, and small and latest-small take the identical inline expression. The null-article guard and the dirty-flag gate stay as they are, so a null article still leaves every value at its default.

The eyebrow handler has to map to onItemSecondaryClick and the card handler to onItemClick. Swapping them would compile but would route taps to the wrong place. Tests should pin several things down. An article with kind VIDEO, GALLERY, another value, and null should give the right icon visibility. categoryView should receive the display timestamp. The thumbnail views should be fed from getThumbnailImage and getDartPixelUrl. Each tap should reach the matching listener method once and carry the bound article. A null listener should do nothing.